The local notification test checks that a backup entry is present by comparing it against null with an inequality assertion. This reads awkwardly and gives a vague failure message. The check should read as a plain presence check and fail with a clear message when the entry is missing.

In LocalNotificationTest, the cancel scenario asserts that backup(3) survives after cancelAllNotifications(2). It does this with assertNotEquals(null, backup(3)). That works, but it is an indirect way of saying "not null". If it fails, the message talks about unexpected equality, not a missing backup. JUnit's assertNotNull states the intent directly, and it mirrors the assertNull(backup(1)) check a few lines earlier. I'm swapping the assertion and replacing the now-unused assertNotEquals static import with assertNotNull. If assertNotEquals is used anywhere else in the file, the import has to stay, so I'll check before removing it.

This is a readability cleanup, and the test's behaviour stays the same: it passes and fails in exactly the same cases. GameWebViewTest gets the same kind of tidy-up, with java.util.List imported instead of written out in full at each use. No production code changes. The test should still pin down that cancelling one alarm id leaves the other backup entry in place.